The codebase marks non-null parameters and return values with a project-local annotation, app.resources.NonNull3, instead of the standard AndroidX one. Lint, IDE nullability checks, and Kotlin callers do not treat this custom annotation the way they treat androidx.annotation.NonNull, so real nullability contracts go unchecked. Every non-null marker, starting with SelectCompanyAct, should use the standard AndroidX annotation consistently.

In SelectCompanyAct the annotation is applied in two places. One is on the return of createIndicatorNavigator, which returns a CommonNavigator. The other is on the dialog and which parameters of the MaterialDialog.SingleButtonCallback onClick override, which opens app settings through SdkManager. Both imports come from app.resources, and tools probably do not recognize NonNull3 as a nullability annotation. The same kind of helper from that package stays in use: Nullable3 stays imported. So this pass is only about the non-null side, and I keep the scope narrow. I replace the import with androidx.annotation.NonNull and swap each usage. The semantics stay the same, because both are source-level markers.

This has to happen everywhere at once, in activities, interfaces like ResultListener and FrameSource, and classes like MessageException. Otherwise the codebase ends up mixing both annotations. If NonNull3 ends up with no users, it still needs a look to decide whether to delete it. There is nothing to unit-test here. The check is that the project compiles and lint runs without unresolved imports. Also check that override signatures, such as the onClick callbacks, still match their interfaces.